Server responses in this screen and several others are decoded with a different hard-coded key literal in each place, such as "YOUR_KEY", "PLACEHOLDER_KEY" or "changeme". Some of these do not match the server, so responses fail to parse. Every screen should decode with the one shared key.

In AllClassActivity the background call reads jsonStrDes and passes it to Decrypt_Utils.decode with the literal "YOUR_KEY" before building a JSONObject and checking "code". Other screens do the same thing with different literals. Notification_Fragment, RegisterActivity and User_Info_Activity use "YOUR_KEY". MyClassActivity and LoginActivity use "PLACEHOLDER_KEY". MainFragment uses "YOUR_DECRYPT_KEY", AllCourseFragment uses "DES_KEY_PLACEHOLDER", and SelectClassActivity uses "KEY_HERE". Any screen whose literal differs from the server's key gets a decode failure, and the JSON parse throws. Patching each literal by hand would let them drift apart again. So I am pointing every call at one value in Constants, which this file already imports, probably as Constants.HTTP_KEY. That field still needs a check that it exists and holds the right value.

While I'm here, I'm dropping the com.coder.tssf.R import. It is probably redundant, since the activity likely lives in that package. I need to confirm R still resolves after it goes. A separate fix in User_Info_Activity corrects a URL that uses "&mid=" where it needs "?mid=". A test should check that each screen decodes a sample response and reads code "1000".